The trip detail screen hides its feature-gated charts for accounts that actually have those features enabled. FeatureSettings reads its flags once, at startup. Subscriptions that arrive later, such as after sign-in or when the car connects, never reach it. A user can pay for trip-detail features and still see nothing until the app restarts. The opposite also happens: after signing out and in as someone else, the previous account's flags stay active. The flags should always reflect the current account's latest features, and the trip detail test should cover both cases.

Right now FeatureSettings is initialised once, and nothing reinitialises it when the account's features change. FeatureRepository's refresh writes each DTO's metadata to Realm inside a Completable, and nothing tells FeatureSettings. UserSessionRepositoryImpl.saveSession just emits the new session. So a refresh after sign-in leaves stale flags, and a different user signing in inherits the prior flags. The cause is that the cached snapshot is never rebuilt when its source data changes.

I could make FeatureSettings read Realm live on every isEnabled call. That would touch every caller and probably cost performance, so I'd rather keep the snapshot model and re-run FeatureSettings.init() at the two points where the inputs change. The first is right after the metadata is saved to Realm in the refresh, so completion is only signalled after the flags are rebuilt. The second is in saveSession, but only when the new session differs from the current value, so saving the same session again doesn't cause needless reinitialisation. Signing out presumably saves a different (empty) session, and signing in as another account changes it again. In both cases init() runs, and the rebuilt flags should reflect the new account, not the last one. I still need to check that init() reads per-user data keyed to the current session; otherwise the sign-out case won't actually clear anything.

In TripDetailTest.aTappedTripOpensItsDetails, I'll activate subscriptions TD1, TD2 and TD3 for the fixture's email after withATrip, then block on refreshEnabledFeatures for the signed-in user before opening the trip. The test should pin down that the four chart views (km per litre, speed, accel/braking, two-circle) are VISIBLE. Then it signs out, registers and signs in bob@example.com, and asserts TRIP_DETAIL_SPEED is no longer enabled. That catches the speed flag leaking across accounts.